Robolectric tests share one class loader, so values that one test writes into PreferenceHelper carry over into the next. Tests pass or fail depending on run order. Each test class should leave preferences as a fresh install would have them, so every test starts clean.

CaptureThemeTest's setup nulls CUSTOM_THEME_CURRENT_SETTING_PATH before each test, but nothing cleans up afterwards. The same pattern shows up elsewhere: ThemeSettingsTest resets only string_language in an @After. PreferenceHelper probably keeps its SharedPreferences in a static field called "preferences". That static outlives the Application Robolectric builds for each test, so any key a test sets is still there for later tests in other classes. Resetting keys one at a time misses whatever a test touches indirectly, and the list goes stale as tests change.

I'll add an @After to CaptureThemeTest that gets the static "preferences" through ReflectionHelpers and clears it with edit().clear().commit(). I use commit rather than apply so the clear is done before the next test runs. I'll put the same method in ThemeDetailTest, ThemeTabsTest, GifThemesTest, CustomThemesTest, and ThemeSettingsTest, where it replaces the language reset. The existing @Before setup stays as it is. To check the fix, run the classes in different orders and confirm each one passes.